When the next page of drivers fails to load in the add-contacts search, the next pull-up skips that page, so some drivers never show up. A failed page load should be retried on the next pull. The test base also needs a way to run an action while the backend cannot be reached.

In AddContactsActivity, onFooterRefresh bumps currentPage before it requests the next page. On failure, or on an empty result, the counter stays bumped. The next pull then asks for the page after the one that was lost. The footer refresh is probably also left spinning, since onFooterRefreshComplete is only called on success. My fix is to step currentPage back (never below zero) and complete the footer refresh in both the failure callback and the empty-result branch. I keep the existing advance-before-request design rather than advancing only on success, because that would mean reworking how loadingMsgData reads the page.

To test this I need a failing request that stays deterministic. In AppTestBase I'll add a helper that points ysb.server.url at a closed local port, runs the action, returns the failure dialog's texts, and restores the URL in a finally block. A test should show that with 11 matching drivers the list holds 10 after an offline pull-up, and reaches 11 after a normal one.